The Dagger factory classes in com.cyneno.invest.di.module refer to dagger.internal types by unclear names, b_2 and c_2.a, instead of Dagger's public API names. The code is hard to read and may not match the Dagger library the project builds against. The factories should use the standard Dagger types, and their behaviour should stay the same.

Right now IntegralMallModule_ProvidesIntegralMallModuleFactory implements b_2<IntegralMallPresenter>. Its static providesIntegralMallModule calls instance.providesIntegralMallModule() and passes the result to c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, b_2 is probably Dagger's Factory and c_2.a is probably Preconditions.checkNotNull. The names are unclear, though, so I'd rather not keep wrapping or aliasing them. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<IntegralMallPresenter>, and call Preconditions.checkNotNull. The message text and the return value stay exactly as they are.

The same substitution has to go into the sibling factories in the Home, Main and MarkerK modules, and probably into others as well. Any remaining reference to b_2 or c_2 then needs a check before those aliases can be dropped. A test should pin down two things. First, each factory is usable as a Factory and get() returns the module's value. Second, when the module returns null, a NullPointerException is thrown carrying the same message.